The older service-time picker screen is hard to trust. If the user presses the confirm button before tapping an hour, the screen should not return a blank time. It should show the "请选择服务时间" toast and stay open. After the user taps an hour, the screen should return the first shown day as s_date and the tapped hour as s_time. The first day also needs to be the selected date from the start. Nothing currently checks any of this, and this screen feeds the order form.

In RequestDefaultTimeActivity, loadBookingDate2 regroups the server answer into datalist, sets the date adapter and asks for slots starting at the first day's mouth. It does not run the plain loadBookingDate or loadBookingTime paths, so the hours grid and the state behind it may not be set up the way the other entry point sets them up. When the slot list comes back, it is shown against the first day but is not put into name_map. s_date is never set to that first day, so a confirm can probably carry a null or stale date. The bt_select_all handler also builds the result intent even when bundleTime is still null, which means no hour has been picked.

My fix keeps the flow that already exists rather than reworking it. loadBookingDate2 goes through loadBookingDate and loadBookingTime as well. The first day's mouth becomes s_date when the time grid is built. server_list1 is cached in name_map under names[CACHE]. Confirming with a null bundleTime shows the toast and breaks out, so no result is set. Running both loaders could add to start-up work, and the order of the calls matters: datalist has to exist before loadBookingTime sees it.

The test covers the case where the first day opens. I move the server clock to tomorrow at 7:00, open the screen with an empty intent and wait for 10 hour cells. Pressing confirm first has to produce the toast. Then I tap position 2 and confirm again. The test asserts result code 10086, s_date equal to tomorrow's date, and s_time "10:00".